The Robolectric harness that launches the app and drives it, AppLauncher, cannot get through an app update. When the app offers an update and the user accepts, the app checks free storage and starts a background service to download the APK. Under the harness, storage reports no free space, so the download is refused. Even when a service is started, nothing ever runs it, so the flow stalls. The harness should act like a real phone here: report some free room on internal and external storage, and run any service the app starts, so the update path can be exercised end to end.

Today the launcher resolves the launcher activity, starts it, and then loops. Each pass looks for something to act on, sets `changed` when it finds it, idles the looper, and stops when there is a prompt, or when nothing changed and `awaitWork()` reports nothing pending. Started services never enter this loop. The app records them through `startService` and the shadow application queues them, but nothing pulls them off, so the download service is never created. Separately, Robolectric's `StatFs` reports zero blocks for any path nobody has registered, so the app's free-space check fails before it even tries.

For storage I register stats with `ShadowStatFs` for `Environment.getDataDirectory()` and for the app's external downloads dir. I use the same counts for both: 100000 total, 50000 free, 50000 available. I do this before starting the launcher activity so the first check already sees room. For services, each pass of the loop asks `shadowOf(application).getNextStartedService()`. If the intent has a component, I load that class and run it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, then mark `changed` so the loop goes around again to pick up whatever the service posts. An intent without a component, an implicit one, is skipped, because there is no class to instantiate. I only take one service per pass, and the following passes drain the rest. I don't bind or destroy the service. That is probably enough for a one-shot download but may need another look.

A test should start an update, confirm the download service gets created and handles its start command, and confirm the app gets past the storage check instead of reporting that it is out of space.